The Dining 360 screen has no way to show the row of tags along its bottom. Each tag should display its text, be hidden when it has no data, and take a set share of the row's width. The tags should sit side by side, so the bottom row can present several tags together without overlapping or stacking.

Today Dining360Activity only holds references to the icons container, the nitro overlay and the loader view. It has nothing for a bottom tag row. I'll add a nullable ViewGroup reference for that row and a binder that takes a view, a TagData and a weight. The binder casts the view to TextView and returns quietly if the cast fails. If the data is null it sets the view to GONE. Otherwise it sets the view to VISIBLE, shows tagText's text, and applies the weight only when the layout params are LinearLayout.LayoutParams.

Weights only share out the row's width in a horizontal LinearLayout. So I'll add a static helper in the companion object, marked JvmStatic so Java callers can reach it, that sets the orientation to HORIZONTAL when the container is a LinearLayout and does nothing otherwise. I'm not touching colour yet, even though a colour is wanted.

Tests should cover these cases:
- A null TagData hides the view.
- A non-TextView view is ignored.
- The weight reaches LinearLayout params.
- The container ends up horizontal.

Callers that populate the row still need a look.